The gateway search code still calls logging and string helpers whose names look just like the app-wide ones in the homemate utilities. Those app-wide helpers behave differently: the homemate string check, for example, treats the text "null" as empty. This makes it easy to confuse the two sets and to end up with the gateway search depending on the wrong one. The gateway search should use helpers that clearly belong to the gateway package, with its own log tag prefix, so it stays self-contained. The search itself should behave as it does today.

`GatewaySearcher` merges results from two sources, `UdpSearcher` and `MdnsDiscovery`. It logs progress through `LogUtil.d/i/w` and checks uids and models through `StringUtil.isEmpty`, both from `com.zenlavex.gateway.util`. The homemate package has its own `StringUtil` with the same simple name, and that one treats the literal string "null" as empty. Having two `StringUtil` classes with different rules is the confusion I want to remove from the gateway side. The gateway package is getting two helpers with distinct names. `StringUtils` holds `isEmpty` plus the byte helpers the protocol code needs. `Logger` prefixes every tag with "HomeMate_gateway_".

The searcher itself only needs a rename at each call site. That covers the null/empty uid guard in `addGateway` and `processGatewayInfo`, the empty-model check that stops a model-less duplicate from overwriting a stored entry, and the log calls in `onMDNSFinish`, `onMDNSFound`, `onUdpSearch`, `onUdpSearchGatewayResult`, `search` and `stopSearch`. The control flow stays the same. `callbacks(0)` still fires only from whichever finish callback sees the other search already done, and `stopSearch` still stops both searchers and clears the gateway map.

I could instead point the gateway code at the homemate `StringUtil`, but I rejected that for two reasons. It would tie the search module to app code. It would also quietly change the rule: a uid of "null" would start being rejected. The new `StringUtils.isEmpty` treats null and whitespace-only strings as empty and nothing else. I still need to check that the old gateway `StringUtil.isEmpty` had exactly this rule; if it also rejected "null", the rename changes behavior. `Logger` only exposes `d`, `i` and `w`, which is all this class uses. Other callers of the old `LogUtil` may use other levels, such as error, and need checking.

On edge cases, a whitespace-only uid must still be ignored by both `addGateway` and `processGatewayInfo`, so it never reaches the callback set or the map. An entry with a blank model must not replace an existing entry for the same uid. An entry with a blank model is still stored the first time that uid appears. Log output will now carry the "HomeMate_gateway_" prefix. Anyone filtering logcat by the old tag format will need to adjust, and I don't know what prefix `LogUtil` used, so that needs a look.

Other code has to change with this. The rest of the gateway package, `UdpSearcher` and the packet parsing code probably among it, must move to the new helpers. This is probably where `putInt`, `toBytes` and the hex conversion are used. After that the old `LogUtil` and `StringUtil` in `com.zenlavex.gateway.util` can be deleted rather than left as stale duplicates. Homemate code such as `DateUtil` and `NetUtil` keeps using its own `StringUtil`. `NetUtil` still reaches into the gateway package through `NetworkUtils`, which stays as it is.

A test should pin down the `isEmpty` rule: null, "", and "  " are empty, and "null" is not. It should check that `putInt` writes the low two bytes high-first and that `toBytes("0a1b")` yields {0x0a, 0x1b}. At the searcher level, it should feed a gateway through `onUdpSearch` and again through `onMDNSFound`. The listener should see it once, the final list should arrive only after both finish callbacks, and a blank-uid entry should never appear.